The top-bar RelativeLayout (view id `aaaa`) is bound to fields named `aaaa` in ClassifyFragment and `aaa` in HomeFragment. The names say nothing about what the view is, and they differ between the two fragments. Both fields should get a clear, matching name so the popup placement code and the bindings are easier to read.

Both fragments bind the same layout id, R.id.aaaa, to a RelativeLayout that serves as the top bar. In ClassifyFragment the field is `aaaa`, and in HomeFragment it is `aaa`. HomeFragment uses it to place its popup. On API 24 it reads the bar's window location plus its height for `showAtLocation`; otherwise it calls `showAsDropDown` on it. The comments there refer to the field by name. I'm renaming both fields to `topBar`. The layout id stays the same, because renaming it would mean touching the XML layouts and any other users of that id, which I'd still need to check for.

The generated `_ViewBinding` classes assign and null these fields by name, so they have to match. Both the bind and unbind paths change, along with the "field '...'" message text that a missing view error reports. Probably the binding code regenerates anyway, but updating it keeps the build consistent. There is no behavioral change. A check only needs to confirm that both fragments still inflate, and that the HomeFragment popup appears under the bar on API 24 and on other versions.